The identifier for a long-term parking appears as LongTermNumber under several packages (app.sylatro, longterm, term, app.sylatro.model, app.longterm.domain), and callers import whichever copy they find. Consolidate on one identifier type in one model package, so repository, scheduler, presenters and dialogs all share a single type.

In SylaTroTimeoutUseCase the parking is loaded with sylaTroRepository.loadSylaTro(LongTermNumber(parkingId)), using the copy imported from app.sylatro. The reminder use case does the same. Elsewhere, the notification scheduler, the comment dialog, the fee zone presenter and the reserve action each import a LongTermNumber from some other package. The cause is that the model grew several homes and nothing forces a single one. I am standardising on one model package, app.longterm.model, which also holds SylaTro and SylaTroFee, and renaming the id to SylaTroId to match the SylaTro naming. Keeping one of the existing LongTermNumber copies would leave the mixed naming in place.

Here only the import and the constructor call change. The load still happens before deleteSylaTro, and deletion still runs when the load returns null. The repository signature, the scheduler, the factories and the activity intent handling all have to move together, and any leftover copies in other files still need a look. A test should pin down that the timeout use case loads by the given id and then deletes the record even when nothing is found.